The instructions fragment no longer builds against the reworked InSourceAdapter, whose long-click listener is now an assignable property rather than a setter method. The long-press menu on a courseware item still needs to be wired up so the build passes and the menu keeps working.

Right now the fragment registers its long-press handler with adapter.setOnLongClickListener, passing an anonymous InSourceAdapter.OnLongClickListener whose onLongClick(bean: KejianBean) builds an XPopup center list. The adapter now probably exposes onLongClickListener as a plain Kotlin property, whose setter Kotlin code cannot call by name, so that call no longer resolves. Other call sites are moving the same way, such as picArr.loadPicPath being assigned directly. I am keeping the anonymous object and its body exactly as they are and assigning it to the property. That keeps the fix to the call site only. Wrapping it in a lambda or changing the interface would widen the change for no gain.

The tap handler still goes through setOnclckListener, and I leave it alone. I should check that it still exists on the adapter, because it is probably a separate method. A quick test should confirm two things: long-pressing an item still opens the popup list for that bean, and a plain tap still calls open(bean).